The drawing screen does not work reliably. Its fragment refers to lifecycle callbacks, dialog builder calls, Glide requests, EventBus calls and canvas view methods by short, unclear names instead of the public API names. That makes the screen hard to maintain and probably breaks it against the current libraries. The screen should open the chosen screenshot with the canvas sized exactly to the image. It should close instead of showing a blank canvas when the image cannot be loaded. Clearing the canvas should restore the default text. Brush and text settings should keep working as before.

Right now the fragment overrides methods such as a(Bundle), d(Bundle), s() and a(Menu, MenuInflater). It calls EventBus.getDefault().a/c, canvasView.a/b/c/d/f/g/h and AlertDialog.Builder.a/b. It uses the types a_2, b_2 and w, and builds the Glide request with .h().b().a(...). These names are unclear. The comments already say what each one means: "s() unregisters", the drawer enum that feeds the spinner, the mode checked for icon opacity. So I map each one to the name the comments and usage point to. The callbacks become onActivityCreated, onDestroy, onCreateView, onViewCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult. The EventBus calls become register and unregister, and I keep the order of unregistering before super. The builder calls become setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create. On the canvas I use getDrawer/setDrawer, getMode/setMode with CanvasView.Mode, getText/setText, undo/redo, hasChanges and getBitmap. The drawer enum becomes CanvasView.Drawer, and invalidating the menu goes through AppCompatActivity.supportInvalidateOptionsMenu. The colour picker is read with getSelectedColor.

Doing this one name at a time matters more than doing it quickly. The spinner relies on Drawer.values() order matching the list it builds, and the OK handler indexes Drawer.values()[drawerTag]. Renaming the type must not reorder anything. I keep the loop and the tag handling as they are. I only add a debug log in onItemSelected, because tracing which position ends up in the tag helps when a drawer is picked wrongly.

Image loading is the real behaviour change. Today the image goes into a plain SimpleTarget and then to canvasView.setImageBitmap. There is no failure path, so a broken file leaves an empty canvas. I switch to asBitmap().fitCenter().into(...) with the shared ImageTarget from the commons library, calling super in both callbacks so its handling still runs. In onResourceReady a null bitmap finishes the activity. Otherwise I set RelativeLayout.LayoutParams to the bitmap's own width and height with CENTER_IN_PARENT and call drawBitmap. That way the drawable area matches the image exactly and the saved bitmap has no margins. onLoadFailed wraps the cause in a RuntimeException that carries imageFile's absolute path, so the report says which file failed, and then finishes the activity. The layout root is probably a RelativeLayout, but I still need to check fragment_canvas to confirm it. Otherwise the params cast fails at runtime.

The clear dialog currently calls canvasView.clear() only. onViewCreated sets the default text to R.string.draw, and clear probably wipes it, leaving text mode with an empty string. So after clearing I reset the text to the same default.

The other fragments get the same treatment: GpuImageFiltersFragment, ImagesFragment and a new CanvasActivity that hosts this fragment through newInstance with EXTRA_FILE_NAME. I need to check that nothing else still calls the old short names. I also need to confirm that the canvas view library exposes drawBitmap, getMode/setMode and the nested Drawer and Mode enums under these names.

For tests, I want a few things pinned down. Opening a valid image sizes the canvas to the bitmap's dimensions. A missing or corrupt file finishes the activity. Clear leaves the text equal to the default string. The drawer chosen in the spinner is the one applied, for every enum value. Switching to the mode that is already active shows no message. And the fragment unregisters from EventBus in onDestroy, so no saved-file event reaches it afterwards.